The startup test checks which language data path the engine receives right after the game activity launches. Engine setup probably no longer finishes by the time launch returns, so the check is flaky or fails. Both launches should wait until the game is actually running before their assertions run.

Right now the test records a mark in Game.engine(), launches ThreeKCActivity, and immediately reads Game.engineSince(mark).get(0), expecting the nativeSetPaths call. The second launch, under the en-rUS qualifier, even discards the activity it gets back. If nativeSetPaths only happens once the game view exists, which is probably the case now, the list can be empty at that moment. The test then fails with an index error instead of a useful message.

Rather than sleeping or idling the looper a fixed number of times, I'll use Game.until and poll for something concrete: Game.gameView(activity) returning non-null. For the second launch I need to keep the activity, so I call .get() on it and wait the same way. Marks are still taken before each launch, so no engine calls are missed. The expected paths stay the same: zh_CN.lproj first, then zh_TW.lproj on the relaunch. The system-UI flag check also keeps running on the first activity.